The Robolectric tests currently start the library's generic NavigationActivity and not the app's own launcher activity. They should boot through com.nordario.MainActivity, so they exercise the same activity that users actually launch. This includes the application-label check, which asserts that the label reported to JS is "Nordario".

Right now ApplicationLabelTest calls Robolectric.buildActivity(NavigationActivity::class.java).setup() before asking RNApplicationLabel for getApplicationLabel. The activity it starts is the react-native-navigation base class and not the app's own MainActivity. Any setup the app does in its own activity probably gets skipped. That means the test is not checking the path the system actually takes at launch. The fix is to build MainActivity and import com.nordario.MainActivity instead of com.reactnativenavigation.NavigationActivity. The assertion that the label equals "Nordario" stays the same.

I could leave this file alone because the label comes from the application and not the activity. But the activity setup also brings up the React host that Js.call relies on, so it should match the real app. The same swap applies to every other test that builds NavigationActivity: push, links, analytics, TTS, media, float window, settings, recorder, and the navigation package test. In the recorder tests, the nav() helper and startRecording also take MainActivity as their type.